The connection-time tester leaks resources on every probe. Each test opens a socket, wraps it in a ParcelFileDescriptor and duplicates that descriptor. None of these is ever closed, whether the probe succeeds or fails. When many servers are tested repeatedly, file descriptors pile up in the process, and the app can eventually hit the per-process fd limit. After every test, successful or not, the socket and both descriptors should be released.

Right now the test method creates a Socket, binds it, and builds a ParcelFileDescriptor from it with fromSocket. It then dups that into a second descriptor and passes the underlying FileDescriptor to protectFromVpn through reflection. All three objects are locals inside the try block. The catch only builds a StringBuilder message, which it throws away, and then the method returns 2000L. Nothing closes the socket, the original parcel descriptor, or the dup. The dup in particular is its own kernel fd, so each call probably leaks at least two or three fds until GC finalizers happen to run.

I'll hoist all three variables above the try, initialized to null, and add a finally that closes them. I close the dup first, then the parcel descriptor, then the socket. The order doesn't strictly matter, but releasing the derived handles before the socket reads cleanly. Failures can happen partway through, for example reflection throwing before fromSocket runs. So any of them may still be null, and a close may throw. A small helper that takes a Closeable, skips null and swallows any Throwable keeps the finally short and stops it from masking the method's return. Socket and ParcelFileDescriptor both implement Closeable, so one helper covers all three. I'd rather not use try-with-resources here: the objects are created at different points and the dup depends on the parcel descriptor. A test should check that the process's open fd count stays flat over many probes, both for reachable and unreachable targets.